The download-info fetch method in DownloadInfoApi compiles with warnings and reads awkwardly. It builds its result with a raw ResultResponse, casts the mapper's return value needlessly, and names its catch variables e2, e3 and e4. We want the method cleaned up so it compiles free of unchecked and redundant-cast warnings and is easier to follow, with no change at all to which status codes callers see or when the content object gets set.

Right now fetchDownloadInfo creates its result with a raw `new ResultResponse()` and assigns it to a `ResultResponse<DownloadResponse>`, which draws an unchecked-conversion warning. It also casts the return of `mJsonHelper.mapJsonToObject(..., DownloadResponse.class)` to DownloadResponse. The mapper is given the class token, so it is probably generic in its return type, which makes the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, the cast has to stay. The catch parameters e2, e3 and e4 are odd numbering with nothing behind it. Each catch block is its own scope, so all three can just be `e`.

I'm keeping this purely cosmetic. The diamond operator fixes the raw type and I'm not restructuring anything. The method still parses the body only on status 200, and it still maps MalformedURLException to INVALID_URL_REQUEST, IOException to PARSE_TO_OBJECT_FAIL and anything else to UNKNOWN_ERROR. The IOException branch still doesn't print a stack trace. I'm not adding one, because that would change logging behavior. The catch order stays as it is, since MalformedURLException is a subclass of IOException and has to be caught first.

A test should check that a 200 response sets the content object, that a non-200 status leaves it unset, and that each of the three exception paths still produces its own process status code.